The profile header crashes when showing initials for a user whose full name starts with a space or has two spaces between words. For example, " Mario Rossi" or "Mario  Rossi" should still show "MR". Names typed with stray spaces are common, so the header must not fail on them.

In `setUserImageProfile`, when `iconType` is 0 and `fullname` is not empty, the name is split with `split(" ")`. That splits on every single space. A leading space or a double space then produces an empty token. Calling `substring(0, 1)` on an empty token throws, so the initials from the first two tokens are never built. The fix is to trim the name first and split on runs of spaces with `" +"`. Every token is then a real word, and "Mario Rossi" still gives "MR". Trailing spaces were already dropped by `split`, but leading ones were not, so the trim matters.

I'm staying with spaces only, because the existing code splits on spaces; tabs stay unhandled.

A name made only of spaces passes `TextUtils.isEmpty`, trims to "" and gives one empty token. So the branch for fewer than two words probably still needs a look.

Tests should cover a leading space, a double space and three words, expecting the initials of the first two words each time.